The SelriVik screen no longer builds against the shared screen components and view-model API it depends on. The view model now takes events through a different entry point and exposes its one-off effects under another name. The section header, the section list, the animate-screen arguments and the category-route arguments have all renamed their parameters. The screen should compile again and behave as before: the subscription result is reported, back dismisses, and taps on categories, covers and "see all" still navigate with the same data.

Right now the screen calls model.onEvent with the subscription result and reads model.events for navigation effects. Those names come from the older view-model contract. The sibling screens and handlers, such as RetryLoadAction, CategoryBackAction and UnlockProAction, already move to sendEvent, so this screen has to move too. It also has to collect effects instead of events. The subscription flag is still worked out the same way: true only when the result is a NavResult.Value whose didUserSubscribe is set.

The other failures are argument names at call sites. SectionHeader now takes withButton and onDismiss where it used to take useBackArrow and onBackClicked. I keep the values as they are: false, and NavigateBackAction(navigator). SectionList now takes onMotionAction, onCoverAction and onSeeAllClick. These map in order to the existing CategoryActionHandler, CoverClickHandler and CategoryClickHandler, so behaviour stays the same. CircularAnimateArguments renames motionCollection to collectionId, and the SyreDexRoute fields become collectionId, title and isProCategory.

I could add adapter overloads on the components that keep the old names. I'm not doing that, because it would leave two vocabularies in use, and the rest of the module is adopting the new names directly. The main risk is mixing up lambdas that have the same type. onCoverAction has to get the cover handler and onSeeAllClick the category-click handler, and the compiler won't catch a swap between them. A test should check that a "see all" tap navigates to SyreDexRoute with the command's collectionId, title, isProCategory, cursor and processingResult. It should also check that a cover tap still goes to AnimateScreen with the right motion id and collection id, and that a subscription result reaches the view model.